Several UI test classes each carry their own private copy of helpers that confirm the latest alert dialog and let the main looper run. The copies have drifted apart slightly. The test steps should share one definition so that dialog and looper handling behave the same in every test.

In ExpenseTest, yes() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() after a redundant cast to AlertDialog, then calls idle(). idle() drains the main Looper through shadowOf. EventTest has near-identical private copies, but its yes() uses getLatestDialog() with DialogInterface.BUTTON_POSITIVE. SettingsTest inlines the same two statements at several places. All of these classes extend UserSteps, so that is the natural home for one package-private idle() and yes(). The alternative is a separate static utility class, but that adds a new file and another import for something the shared base already provides.

Once the base class has the helpers, ExpenseTest's private versions must go. Otherwise they hide the inherited ones and the duplication stays. Its Looper import becomes unused. The same cleanup applies to EventTest and SettingsTest. The existing tests pin the behaviour: every confirm-dialog flow must still click positive and idle.